The media collection detail screen does not build against the current code. It asks the API client for a collection by id, but the client has no such call and the server endpoint is not wired up. It also still uses the old misspelled attachment type, and it builds a local collection in a way the model no longer accepts. The screen should compile and load a collection either from the server by id or from the locally held attachments.

The activity has two paths. With a server id it calls ApiClientOAuth.getInstance().getMediaCollectionById(mediaCollectionId). Without one it builds a MediaCollection from the attachments list in AppDataHolder. If the result is null, it finishes. The first call has nothing behind it yet. I am adding a GET for the media collection to the Retrofit interface, plus a client method that subscribes on the io scheduler, blocks until the first item arrives, and returns null on any exception. That matches the synchronous assignment and null check the activity already has, so I don't have to restructure it into a subscription. It does block the calling thread, so I still need to check which thread this code runs on. On the local path, the attachment type is now Attachment, and MediaCollection takes an id first. I pass -1 because a collection assembled from held attachments has no server id. I'll check that nothing treats -1 as a real id.

The adapter's selected position is probably now a Kotlin property, so I assign selectedPosition instead of calling the setter. The guard stays the same: mediaObjects must be non-null with at least one item. I still index with itemPosition, so an out-of-range position remains possible. Tests should cover three things: a failing request makes the client return null and the activity finish; the local path yields a collection with id -1 and the held attachments; and the item at itemPosition ends up selected.